The booking and history screens use unclear local names that make the code hard to read. The value read from the "customerId" preference sits in a variable called ruserIda. Each booking object in the JSON loops is courierJsona. Intents for starting screens are intentaaa. The names look like typos, hide what the values are, and slow down anyone reading the status-to-group mapping or the request parameters. The names should say what the values hold, and be the same on every screen that repeats this pattern. What the app sends, shows and opens must not change.

In the hand-to-hand screen, the list setup reads the "customerId" shared preference into ruserIda. It sends that value to GET_FRESHBOOKING as "restaurantId", with "booking_id" fixed at "0". The response handler loops over the array and takes each entry with optJSONObject into courierJsona. It skips entries that are null. It reads optInt("status") and builds a Groupa whose title and children come from that object. In the confirmation dialog, the "yes" path creates intentaaa and starts SdcsBookNewCourierFragment. None of these odd names carry meaning. The trailing "a" and the repeated "aaa" read like accidents, and ruserIda tells a reader nothing about which preference it came from.

The fix is renaming only. ruserIda becomes customerId. I pick that over something like restaurantId because it matches the preference key it is read from. The existing comment already explains that this key holds the restaurant login's user_id, which is then sent under the restaurantId parameter. The request parameter names stay exactly "restaurantId" and "booking_id", because the server expects those. courierJsona becomes courierJson. intentaaa becomes intent, the usual name when a method creates one intent and starts it right away.

I don't touch the logic, even where it looks odd. The status branches stay 0 Pending, 1 Accepted, 2 Picked, 4 Cancelled, with every other value, 3 included, going to Delivered. Only Pending and Accepted groups get the bare booking id as a sixth child. groups.append(j, group) still uses the array index as the key. The misspelled JSON keys and labels, such as "reciever_address" and "Reciever", also stay as they are. The keys have to match what the server sends, and changing the labels would change what users see. Either one would be a separate decision and does not belong in a pure rename.

The main risk in a rename like this is shadowing or a clash. Before I call it done, I need to check that no field, parameter or other local in the same scopes is already named customerId, courierJson or intent. That matters most inside the anonymous DialogInterface.OnClickListener, where a local intent would quietly hide any enclosing name. I also need to check that every use inside the long five-branch status chain gets renamed. Any use I miss fails to compile, so the compiler catches it.

The same names show up on other screens built from the same template. FoodFreshBookings has ruserIda in setlistView, courierJsona in its loop, and intentaaa in three navigation branches. SdcsQuickHistoryfragment and FOODHistoryComplete have the same three names around their history requests and table or list building. I rename all of them in the same way so the screens stay consistent. Probably more activities share the pattern, so I'll search the project for ruserIda, courierJsona and intentaaa rather than rely on the ones I already know about.

Since behaviour must not change, a test should pin what the rename has to keep. The fresh-booking request should still carry "restaurantId" equal to the stored "customerId" value and "booking_id" equal to "0". Parsing a sample array should still give the same group titles for each status value, including 3 and a missing status. Pending and Accepted groups should still have six children and the others five. Non-object entries should still be skipped and leave gaps in the keys. Confirming the dialog should still start SdcsBookNewCourierFragment without finishing the current screen.